When a host splits an ESC/POS command across two writes, the printer emulation often mishandles it. This happens with GS commands such as left margin, HRI position, motion units, print area width, absolute position, barcode, QR-code data store and paper cut, and also with DLE status requests. The cached fragment starts at the wrong byte or is cut short, so the next write is read as garbage: the margin is lost, the barcode or QR code is not printed, the cut misbehaves, or the status reply is wrong. Split commands should give exactly the same result as commands sent whole.

The parser in ESCPrinterImpl walks `data` with an index `i`. Whenever a command's parameters run past the end of the buffer, it writes the bytes it has so far into `commandCache`, so that the next exec call can join them to the new input. That only works if the cached slice starts exactly at the command's prefix byte. For most GS sub-commands, by the time the parser reaches the "not enough bytes" branch, `i` has already moved one past the command byte. You can see this in GS H: it reads its parameter as `data[i]`. So at that point the 0x1D prefix is at `i - 2` and the command letter is at `i - 1`. The GS L, GS P, GS W and absolute-position branches copy from `i - 1` with a length of `dataLength - i + 1`, which drops the 0x1D. GS H and the barcode branch cache `{data[i - 1], data[i]}`, which drops the GS and then reaches one byte too far. In each case the cached bytes no longer form a valid command, so the next call parses them as text.

So the fix for those branches is the same everywhere: start the copy at `i - 2` and make it one byte longer. The two-byte cases become `{data[i - 2], data[i - 1]}`. I keep the existing shape of each branch and only correct the offsets. I could move the index bookkeeping into one shared helper, but these branches advance `i` in slightly different ways. A larger rewrite of the loop would put the complete-command paths at risk, and those already work.

The QR-code store under GS ( k has two separate problems. Its pending slice starts at `i`, one byte too late. And after caching the fragment, the loop keeps running, so the partial QR payload that was just saved also gets parsed as ordinary print data. I change it to copy from `i - 1` and then break out, so the fragment is only replayed on the next call. I should confirm that breaking at this point in the enclosing loop does not skip any flush the method normally does at the end. I expect that flush sits after the loop, but it still needs a look.

GS V (cut) uses a different convention: it has not advanced `i`, and it reads the mode at `i + 1` and peeks at `data[i + 2]`. Its guard passes `i` to `hasRemaining`, which does not match the bytes it actually reads. I move the guard to `i + 1` so the check covers the mode byte and the split case goes to the cache branch. The DLE branch near the bottom has the opposite error: it copies from `i - 2` when the DLE byte sits at `i - 1`, which pulls in a stray byte from before the command. It should copy from `i - 1`, one byte shorter.

The edge cases that matter are splits that fall right after the prefix, right after the command letter, and in the middle of a parameter pair. Another is a split command followed in the same later call by further commands, such as a barcode after GS H. A third is a cut whose mode byte arrives separately, followed by a DLE EOT that is itself split.

The existing test sends ESC E across two calls. I extend it, and rename it to the plural, to chain several split commands through one printer instance. GS L 10 | 0 should give text at x:10. GS H | 2 followed by a barcode should produce the barcode output. A QR store split inside its payload ("a" | "b") followed by print should yield "ab". GS V | 0 with DLE EOT split should record one feed of 3 and leave 0x16 as the status reply. Running these in sequence also checks that no leftover bytes in the cache corrupt the command that follows.